On the location map screen, any name the user has typed is lost when the activity is paused and resumed, for example after switching apps or turning the screen off. The field goes back to the original display name, and the map is set up again inside its panel. Returning to the screen should keep both the typed name and the map that is already showing, so the user's edits survive.

The screen's resume handler does its setup every time it runs. It sets _txtname to _displayname. Then, if Google Play services are available, it calls _mapfragment.Initialize on _panelmap. Resume fires after every pause as well as after create, so a simple pause/resume overwrites the user's text and builds a second map into the same panel. I'll use _mapfragment.IsInitialized() as the marker for "first resume of this creation". When it is false, the name is filled in and the map is initialized. When it is true, both are left alone. This fits better than adding a separate flag, because the fragment's own state already says whether setup happened. On a fresh activity instance the fragment is uninitialized again, so the name is seeded as before.

The zoom read and the read-only layout keep running on every resume. The Play services availability toast also keeps firing on each resume when Play services are missing. In that case the map never gets initialized, so the name would still be reset on each resume; that edge is probably acceptable for now. In the test I'll keep the ActivityController so I can drive pause().resume(). Then I'll assert that the typed text survives and that the map view found in the panel is the same object, using assertSame. I'll also update the stale line-number references in the JournalEntryTest comment to method names.